The app's shared progress and sound helpers live in a class whose package and method names (b.s.a_2 with p(), z() and field c) say nothing about their purpose. The code and tests should reach level progress and sound through clearly named accessors under the app's utility wrappers, so the code reads plainly.

Today every caller reaches the level set through a_2.p(): PuzzleActivity adds to solvedCount, points and totalPoints and unlocks the next level with it, and it plays sounds through a_2.z(this, R.raw.tap). The tests set and read the same state, and GridTest clears the cache by setting a_2.c to null before calling onCreate again. None of these names tells a reader what the calls do, so a rename is the only fix needed, not a change in behaviour. I'm moving this under app.util.wrappers as AppUtils, next to PrefsHelper, with getLevelSet(), playSound(context, resId) and a levelSet field.

The field has to stay reachable from the tests, because GridTest nulls it to simulate a restart. Each call site becomes a one-for-one swap. LevelTest only sets solvedCount and totalPoints before opening the level list. Any other user of a_2 still needs a look. The existing tests should keep passing without any change to their assertions.